The movement check listener still casts data.getRecentVectors() and data.getRecentOffsets() to raw List<Vector> inside its for-each loops. These casts are noise and can produce unchecked warnings. They should go so the loops read cleanly and lean on the compiler's type checking. Behaviour must stay exactly the same.

Two loops in MovementCheckListener wrap the accessor results in a List<Vector> cast. One loop counts recent vectors whose Y is near zero (Math.abs under 0.003). The other scans recent offsets for small upward steps. The casts make sense only if the accessors return raw collections. Those accessors probably return typed collections now, or are being changed to. I still need to confirm that getRecentVectors and getRecentOffsets are declared with a Vector element type. If either is raw, dropping the cast will not compile.

I prefer removing the casts to suppressing warnings, because the compiler then enforces the element type instead of the code asserting it. The same cleanup is happening in ReplayViewer, where a raw snapshot list gets a proper type. The loop bodies stay untouched, so the zero-velocity counting and the stair-offset logic behave as before. A clean build with no unchecked warnings at these spots is the main check. The existing movement tests, if any, should still pass.